SponsorCallbackDispatcher implements an opaque interface, androidx.lifecycle.t_2, through an unnamed method a(Object). It should be a standard LiveData observer, so readers can tell what it is and it can be registered like any other observer. Its six kind-based behaviours should stay as they are.

Today SponsorCallbackDispatcher implements androidx.lifecycle.t_2 and overrides a(Object). A switch on kind picks one of six behaviours for its static instances, kinds 0 to 5. Each kind casts the value to the type it expects, and only the default branch reads the value's error. Nothing about t_2 or a says "LiveData observer," so anyone reading or wiring it up has to guess. StateCallObserver, OnBoardingResponseObserver and CallbackDispatcher have the same problem, so I'm moving all of them to androidx.lifecycle.Observer<Object> with onChanged(Object) together.

I'm keeping the type parameter as Object instead of something narrower. One class serves several kinds, each with its own payload type, so the per-kind casts and their ClassCastException on a mismatch stay as they are. I'm only changing the interface and the method name, not the body. Call sites that invoke a(...) directly, or that pass these instances where t_2 is expected, probably need a look. A test should check that each static instance still reaches its kind's branch when onChanged is called with the matching value type.